The generated data-binding classes for several layouts, including the daily matches screen, refer to a binding-component type and helper methods under names the androidx data binding library does not publicly expose: a type called `f` and a static `g.a(...)`. As a result, the classes do not build against the real library, and the screens that inflate them cannot be used. Every inflate and bind entry point on these binding classes should accept and supply the library's standard binding component and inflate through its standard utility. Their behaviour should stay the same: parent handling, attach flag, layout and casting.

Right now `MvvmDailyMatchesBinding` has a protected constructor and a set of static `inflate` and `bind` overloads. The constructor and the overloads that take a component declare its type as `androidx.databinding.f`. The overloads without a component fill in a default by calling `androidx.databinding.g.a()`. The four-argument `inflate` variant calls a five-argument `androidx.databinding.g.a(inflater, R.layout.mvvm_daily_matches, root, attachToRoot, bindingComponent)` and casts the result, and the two-argument variant makes the same call with `null, false` in place of `root, attachToRoot`. It is unclear what `f` and `g` are meant to be. The public androidx data binding API does not offer them, so these classes do not compile against the library as it stands. The single-letter overloads of `a` also hide what each call does: one returns a default component, the other inflates a layout.

The intent of every call site is plain from its shape, so the fix is a direct mapping onto the library's public names. The parameter type becomes `androidx.databinding.DataBindingComponent`. The no-argument default becomes `DataBindingUtil.getDefaultComponent()`. The inflating call becomes `DataBindingUtil.inflate(...)` with the same arguments in the same order. I am keeping everything else as it is. The overload set, the `@NonNull` and `@Nullable` annotations, the layout id, the `null, false` pair in the parent-less inflate, and the final `bind(bindingComponent, view, R.layout.mvvm_daily_matches)` call all stay the same. That last call already goes through the base `ViewDataBinding` and needs no renaming. I could instead add local aliases named `f` and `g` so the existing references would resolve. I am not doing that, because it adds a shim nobody calls by choice and keeps the unreadable names alive.

Edge cases are mostly about not shifting behaviour. The component stays `@Nullable`, so a caller passing null must still get through to `DataBindingUtil.inflate` and `bind` unchanged. The three-argument `inflate` with `attachToRoot` false still only uses `root` for layout parameters. The cast to `MvvmDailyMatchesBinding` still depends on the view coming from `mvvm_daily_matches`. The existing comments describing these behaviours stay accurate, so I leave them.

The same pattern appears in the other binding classes: `ListItemAssitedBinding`, `ListItemDayZeroBinding`, `FragmentDashboardBinding`, and probably more. Each gets the identical mapping in its constructor and its static factories. After that, I still need to look for other references to `androidx.databinding.f` or `g.a` across the project. Likely places are a binder mapper and the generated `*Impl` subclasses whose constructors pass the component up to these abstract constructors. Any leftover reference would leave the build broken.

A test should pin down that each binding inflates and binds through the public API. Inflating `mvvm_daily_matches` through each `inflate` overload should return a `MvvmDailyMatchesBinding` whose root is unattached when no parent or `attachToRoot` false is given. `bind` on a view inflated from that layout should return the same type. Passing an explicit null component should behave like the default path. A plain compile of the module against the stock data binding library is the first check, since that is the failure being fixed.